In PreciseBaojiaFragment, the login redirects and the onActivityResult dispatch use the bare numbers 99 and 100. Comments have to say these equal YANZHENG and ADDCAR. Pairing a request with its result handler should be readable without this. Behaviour must not change.

When the user is not logged in, the fragment sends them to login. The inquiry button passes 99 and the add-car button passes 100. In onActivityResult, a LoginActivity.LOGIN result then switches on 99 to run judgeIsXunJia and on 100 to run getCarNumberAndHostName. The existing comments say these values are the same as YANZHENG and ADDCAR. So the literals are duplicates of named constants, and nothing the compiler checks keeps the launch site and the handler in step.

I am using YANZHENG and ADDCAR at both the startIntentToLogin calls and the case labels, and shortening the comments. The values stay the same, so dispatch is unchanged. The case labels need compile-time constants, so I should confirm YANZHENG and ADDCAR are static final ints. If any other handler in the file still uses 99 or 100, it should be converted too. A test should check that a login result with each code still runs the matching method.